Several Robolectric tests start the app the older way, through SplashScreen routing on to MainActivity. Each one builds that launch by hand: an Intent whose class name is set to the SplashScreen string, using RuntimeEnvironment's application, then passed to AppRun.open. MainActivityTest, LibraryJobsTest, NotificationsTest, CourseStateDistrictTest and others all repeat this. It is noisy and easy to get subtly wrong. I want one shared, clearly named way for tests to say "start the app the older way", so each test reads as what it checks.

In this test class, two tests open SplashScreen the same way, the search test and homeModules. Each builds `new Intent().setClassName(RuntimeEnvironment.getApplication(), "com.android.whitelabels.Views.Activity.SplashScreen")`, passes it to `AppRun.open`, and then taps "10" and "Done" to get past the course prompt. The same construction appears in other test classes. One variant in the video download test uses `app.screen` as the context rather than the application. The class name is a raw string, probably because SplashScreen isn't meant to be referenced directly. Repeating that string across many tests is where a typo or drift would slip in.

AppRun already holds helpers like `signedIn`, `launcher` and `open`, so the natural home is a static `olderStart()` on AppRun. It builds that Intent against `RuntimeEnvironment.getApplication()` and returns `open(...)`. I'm deliberately not folding the "10"/"Done" taps into it. Some callers tap only "Done" because a grade was already stored. CourseStateDistrictTest taps a "School" row, since no course is chosen yet. It also calls the start a second time and ignores the result, to trigger the state and district dialog. So the helper should cover only the launch, and each test keeps its own steps after it. The video download caller switching from `app.screen` to the application context should not matter for an explicit component launch, but it deserves a quick check.

In this file the helper means the `Intent` and `RuntimeEnvironment` imports are no longer used, so they go. Other test files get the same cleanup where nothing else uses them. No new test is needed. The existing tests, such as the check that MainActivity is the resulting screen and the homeModules tab assertions, should keep passing unchanged, which confirms the helper behaves like the inline code.